The task sheet's option and tracker fields are hard to follow because their holders are misnamed. The three editable option fields and their apply action use holders called pieceFlag, client and onDone, and the text field next to the stats apply button uses one called fileFilter. None of these names matches what the field edits. From the labels and how the holders are passed on, they seem to be the max download limit, max upload limit, split and tracker input. I want names that say what each field holds, so nobody wires a field to the wrong value. Nothing the user sees or does should change.

In the options tab, TaskSheetContent reads three holders from $pieceFlag$delegate, $client$delegate and $onDone$delegate. For each one it creates a StateAccessor with index 20, 21 or 22, then passes the text and setter to r2_2.a along with labels from ActionItemContent(strings, 10 / 7 / 8). Those same holders go to ActionTask in that order. In the other branch, a weighted text field is bound to $fileFilter$delegate through StateAccessor index 19. That holder, plus the three option holders, goes to StatsLaunchAction.

The names come from the fields they are read from, not from what they mean. Reading pieceFlag, client and onDone next to each other, nobody would guess they are two rate limits and a split count. A reader could also mistake "onDone" for a callback. The labels and what the actions do with the values point to max download limit, max upload limit, split and tracker input, probably in that order. I'll confirm each mapping against the ActionItemContent label index and against how ActionTask and StatsLaunchAction treat each argument before I commit to the names.

The pairing is the thing I must get exactly right. $pieceFlag$delegate becomes maxDownloadLimit, $client$delegate becomes maxUploadLimit, $onDone$delegate becomes split, and $fileFilter$delegate becomes trackerInput. The local cast at the top of the lambda and the later local in the tab branch read these fields separately, so both sites need the same mapping. Otherwise one field would show one holder's text and write to another. The StateAccessor indices stay tied to the same holders. The argument order into ActionTask and StatsLaunchAction also stays as it is, so only the names change.

I'm keeping the $...$delegate field names. Renaming them as well would be cleaner, but it spreads into every other branch of this class that touches them. I'd rather keep this step to locals, constructor parameters and comments. The constructor assignments make the mapping explicit in one place: $pieceFlag$delegate = maxDownloadLimit and so on. The constructor's parameter types and order stay the same, so callers passing arguments by position are unaffected. Only the parameter names change. I still want to look at the call site to make sure it passes the holders in the order the new names claim. If it doesn't, the rename would be misleading in a new way.

The comments inside the options block and around the tracker setter name the holders. They need the new names too, or they will disagree with the code they describe. I'll also rename the derived locals so they read consistently: the text values, the setter objects and the cast callbacks, for example maxDownloadText, onMaxUploadChange and splitSetter. The rebuild check before StatsLaunchAction and the inputsChanged check before ActionTask stay as they are.

Since behaviour should stay identical, compiling is the main check. A UI test is still worth having. It would type into each of the three option fields and the tracker field, then check that only the matching holder changed. It would also check that ActionTask and StatsLaunchAction receive the holders in the same positions as before. That pins down the mapping the rename depends on, so a later swap would show up as a failure rather than a silent miswire.